AppComponents types its appContext as AppContext, but the object the launcher actually has at hand is the shared scope/context object that GameDirectoryState also receives. That makes the two components disagree and keeps the launcher from wiring the same instance into both. AppComponents should accept and expose that shared type, with no other behaviour changed.

Right now AppComponents declares a public final appContext field of type AppContext and takes an AppContext as the first constructor parameter. The constructor comment says appContext is not null-checked and is stored as given. GameDirectoryState is moving its scope field and parameter from AppScope to W1.a_2, an unclearly named type. For the two to be built from one instance, AppComponents has to use W1.a_2 as well. I could wrap or adapt the shared object into an AppContext at the call site. But that adds a conversion layer for a value the class only stores, so I'll retype the field and the constructor parameter directly. The AppContext import then becomes unused and should go.

The null handling stays as it is. appContext is still not among the fifteen checked parameters, so null remains accepted. The other parameters and their order do not change. Every call site that constructs AppComponents probably now needs to pass the W1.a_2 instance, and I still need to check those call sites. I also need to check any reader of appContext that relied on AppContext-specific members. A test should pin down two things: the constructor stores exactly the W1.a_2 reference it receives in appContext, and passing null for it still does not throw.